In PlaybackRemoteActivity, the state-change callback names its RealtimeDevice parameter `mode`, which reads like a playback or connection mode rather than a device. Rename it so the callback is clear to read, with no change in behaviour.

In PlaybackRemoteActivity, onStateChanged receives a RealtimeDevice and calls it `mode`. It compares `mode.device` with `remoteDevice`. If they match and `remoteDevice.isRemoteConnected()` is false, it shows the offline toast and calls `finishDelayed(500)`. The name `mode` implies a playback mode, so a reader could misread the equality check. I'm renaming it `realtimeDevice`, which matches its type and separates it from the `.device` field it wraps. I'm not using `device`, because `realtimeDevice.device` states more clearly that the inner object is what gets compared with `remoteDevice`.

This is a rename of a local parameter, so the override signature, the null check, the condition and the delay all stay as they are. Callers and the listener interface don't change. The parameter name appears only in that one condition. The same kind of cleanup is going into IpcMonitorFragment and MediaPlayerFragment. No new test is needed beyond confirming that it compiles and existing behaviour holds.